The settings screen wires its list through the quick-adapter library using unclear single-letter names (a package path `a.a`, a method `a`, a listener type `h`). It should use the library's readable public API so it builds against the real dependency and stays maintainable.

Today SettingFragment imports BaseQuickAdapter from com.chad.library.a.a. It registers its row-child handler through adapter.a(...) with an anonymous BaseQuickAdapter.h whose callback is a(adapter, view, position). The handler switches on view.getId(), for example R.id.switchButton. These names are unclear and probably do not match what the published library exposes, so this code is fragile against the dependency.

I map each name to its documented counterpart. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. The call becomes setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. The switch body stays the same, so behaviour should not change. Other screens use the same pattern and need the same treatment: setEmptyView, bindToRecyclerView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, plus the tab listener's onTabSelect and onTabReselect. Everything should move together, since a mix of the two namings will not compile. A test should confirm that tapping the switch child still reaches the R.id.switchButton branch.